When a user taps the ad on the in-house reward video screen, the click that reaches the ad's loader does not carry where the finger actually touched. The loader's click report has room for the view size and the down and up positions, but for this screen it does not get the real points. We want the first tap on the ad to be reported once to the loader that served it, with the touch-down and touch-up positions as they happened on the screen. Click attribution and fraud checks downstream depend on those coordinates being real.

The reward video screen in ABRewardAdVideoActivity receives an AbRewardVideo built from an AdClickInfo that wraps the AdData, the placement id and, optionally, a renderer. The renderer is a PlacementAdLoader, and its reportClick takes a code, the RequestInfo, a flag, the view's width and height, and four coordinates: downX, downY, upX and upY. I need to check how the screen's click handler reaches the report today. I expect that it reports through a path that never sees a MotionEvent, so the coordinates are zeros or placeholders, or that it does not call the renderer at all.

The cause is probably that the click is handled in a plain OnClickListener, which only learns that a click happened. By the time onClick runs, the down and up points are gone. To get them, something must watch the raw touch stream on the way in. The code offers two places for that. One is an OnTouchListener on each clickable view, such as the icon and the title. The other is the activity's dispatchTouchEvent, which sees every event before any view does. I lean toward recording the down and up points in dispatchTouchEvent. The screen has several tappable ad areas, and one capture point means I do not need a listener on each view, which could also interfere with their own click handling. Then when the ad click fires, the handler reads the last down and up pair and passes them to the renderer's reportClick, along with the clicked view's size. The coordinates should be in window terms, which matches what the activity receives.

"First tap" matters. The screen probably already guards against repeat click reports, and the coordinate capture must fit inside that guard. A second tap must not send a second report. It also must not overwrite the stored points in a way that changes what was already sent. If an up arrives without a down, or the tap falls outside any ad view, no report should be sent. The renderer is optional: when AdClickInfo has none, the click path must still work and must skip the coordinate report instead of crashing. The renderer also looks up the ad by placement, so the report is only meaningful when adsByPlacement holds the ad for that placement id.

Other things need to change too. The reporting path probably reads ad settings, so in a test the SDK's ads.api.AdManager needs its context set and initAdSources called, as well as the app context and the report sink that setUp already provides. I should confirm which settings the click path reads, so that test setup is the only extra need and production init already covers it.

For the test, I'll add an overload of loadedVideo that accepts a renderer. It attaches the renderer to the AdClickInfo and puts the AdData into the renderer's adsByPlacement under "placement-1", so the renderer holds the ad the way a real loader would. The existing three-argument version passes null, so the older tests keep their behaviour.

The test should subclass PlacementAdLoader and override reportClick to record only the four coordinates. It plays the video and idles the main looper for 1500 ms, past the point where the video has started rendering. Then it finds ab_reward_video_img, gets its location in the window, and dispatches a down at offset (10, 20) and an up at offset (30, 40) through the activity. After idling, it asserts exactly one recorded click with those exact down and up points. That checks both that the coordinates are real and that the tap is reported only once.